The content storage class is still called `UserService` and sits in the repository package, yet it mostly holds mobile content, not user data. Its name and location mislead readers. The Koin module and its consumers should refer to it under a name and package that reflect its real purpose.

Right now the Koin module binds a singleton of `UserService`, imported from `app.content.repository`. It is built from `androidContext()` and the OkHttpClient qualified as "withAuthCacheLog". The type is probably a content store, so the name confuses anyone reading the DI graph. I'm renaming it to `MobileContentStore` and moving it up to `app.content`. In this module that means updating the import, the `single<...>` binding type and the constructor call. I'm keeping the constructor arguments and the named qualifier as they are, since the existing comment warns that Koin fails at resolution if the name doesn't match `networkModule`.

Other classes in `app.content.repository` that inject this type now need an explicit import of `app.content.MobileContentStore`, and I still need to check every `get<UserService>()` or `inject()` site. A Koin `checkModules` test, or a simple resolution test, should confirm that `MobileContentStore` resolves and that `MapRepository` and `ContentViewModel` still build.